The loop in `LaunchApp.follow()` that tracks screens being opened and closed is hard to follow. Its branches repeat the same null checks, and the "nothing new started" case is split across two separate conditions. I want it restructured so each case reads plainly, with exactly the same behaviour, so later changes to screen handling are less error-prone.

Each pass of `follow()` pops the next started activity from the shadow and then picks one of three paths. When the intent resolves to a class via `activityClass`, it pushes a new screen. When nothing was started, the current activity is finishing and more than one screen remains, it pops the top screen. It delivers the result to the screen below if `requestCode` is non-negative, resumes that screen and destroys the finished one. When nothing was started otherwise, it returns. An intent that resolves to no class matches no branch, so it is consumed and the loop just settles and goes round again. The second and third branches both test `next == null` again, and the push branch tests `next != null` together with the class, which hides that structure.

I'll branch on `next == null` once and handle the stop and pop cases inside it, returning early when the activity isn't finishing or only one screen is left. The push goes in the other branch, scoped with `?.let` on the resolved class, so an unresolvable intent still falls through to `settle(1500)`. The existing tests should pass untouched. A test should pin down a result coming back on finish, the one-screen case stopping the loop, and an unresolvable intent being skipped.